Code that works through the application configuration manager has no way today to reach the cluster manager it runs alongside. It has to obtain cluster information some other way. The configuration manager should offer access to the cluster manager, so that cluster-aware callers can rely on a single entry point.

IApplicationConfigurationManager extends IManager. It already exposes process model counts such as countProcessModels, countProcessModelVersions and countProcessModelVersionInReleaseState, plus a static instance() accessor. It has nothing that leads to cluster state. Callers that hold the configuration manager and need to know about the cluster therefore have to reach IClusterManager by some separate route. The fix I intend is to add a getClusterManager() accessor to the interface, returning ch.veltavan.ivy.cluster.restricted.IClusterManager. I prefer this to having callers look the cluster manager up themselves, because the configuration manager probably holds or is handed that dependency already, and exposing it keeps the wiring in one place.

Every implementation of the interface must now implement the method. That certainly includes ApplicationConfigurationManager, and probably some test doubles and mocks, which I still need to find. The type lives in a "restricted" package, so I should check that this interface's module is allowed to import from it. A test should pin down that getClusterManager() returns the same cluster manager instance the implementation was configured with, and that it does not return null.